The contact search screen works, but its code is hard to read. Flags named `isTrue` are used both for "this load loop has finished" and for "this phone number passed the filter", so a reader cannot tell their purpose from the name. The list click callback names its parameter `AdapterView`, which is also the type name, and it casts list items that may already have the right type. Please tidy these names and small details so the code is easier to follow. Behaviour must not change: the same contacts are listed, filtered and clicked as today.

In the message handler, each branch for msg.what 1, 2 and 3, plus the fallback for any other type, runs a `while (!isTrue)` loop. Inside it a try block loads contacts, points contactArrayList at the matching adapter's arraylist, builds a new MyAppAdapter and sets it on listView. Both the try and the catch set isTrue to true, so each loop runs exactly once. The three loaders use a second, unrelated isTrue, set when a number passes the length or prefix check, and a contact is added only when it is set. The same name for two different meanings is the main source of confusion.

I rename by role. In the handler the flag means the attempt is over, so it becomes `done`. In the loaders it means the number is acceptable, so it becomes `isOK`. These are local variables, so the renames stay inside each block and change nothing else. The conditions are left exactly as they are: `length() >= 9` in the payment loader, the `>= 9` check with type 2 or 3 and the "71", "0096771" and "+96771" prefixes in the offers loader, `length() == 8` in the telephone loader, and the replace chain that removes dashes, parentheses and spaces.

The loops could be collapsed into a single try block, since they never repeat. I keep the loop structure anyway. This task is about names only, and keeping the control flow identical keeps the review simple: every branch still tries once, and after a failure the list stays as it was, which is what the existing comment describes.

In onItemClick the first parameter is named `AdapterView`. It compiles, but it hides the type name inside the method and reads badly, so it becomes `parent`, the usual name. The `(ContactItem)` cast on `contactArrayList.get(position)` looks redundant because contactArrayList is assigned from the adapters' arraylist and passed to MyAppAdapter. Before I drop the cast I still need to check that the field is declared with a generic type, probably `ArrayList<ContactItem>`. If it is a raw list, removing the cast breaks the build. The existing comment on indexing the filtered list stays.

In the adapter's getView, the comment on `"" + ...getContactName()` says it shows "null" instead of throwing. That concatenation only produces the string "null" for a null name, so I shorten the comment to say just that. The code line itself stays.

No other file needs to change, since everything renamed is local. For testing there is no new logic, so the goal is to confirm behaviour is unchanged. The project must compile, which in particular confirms the cast removal. Each list type should still appear for TYPE 1, 2 and 3, and any other value should still fall through to the 8-character telephone list. A filtered list should still open the action sheet for the tapped row, and numbers just under and at the length limits should be included or excluded as before.